On the live TV screen there is no way to watch more than one channel at once, and no way to find a channel except by scrolling through the guide by category. Viewers want to press the menu key while a channel plays fullscreen and get a split view: the current channel plus others they pick, drawn from favourites, the current group or a search. They also want the search key in the guide to open a channel search, so they can type a name, number or programme and jump straight to that channel.

Today TvScreen holds one full-screen ExoPlayer, built in a DisposableEffect keyed on playingChannel?.id. Every key event on the root Box goes through onPreviewKeyEvent straight to keyHandler, so neither a menu press in fullscreen nor a search press in the guide has any behaviour of its own. The Box draws either the fullscreen PlayerView or the guide. Nothing holds a second channel, and nothing matches channels by text.

I'm adding two bits of screen state. multiviewTiles is a nullable list of MultiviewTile, where null means closed, and multiviewSeed records the channel that was playing when multiview opened. A showChannelSearch flag controls the search overlay. I keep the state in TvScreen rather than in the view model because both features are transient UI over the existing screen. Leaving either of them only needs the local selection, playing and focus state to be set back.

The key routing is the subtle part. While either overlay is open, the root's preview handler has to return false so the overlay's own handlers receive the keys and keyHandler does not also move the guide underneath. Otherwise, Key.Search on KeyDown, outside fullscreen and with a non-empty channel list, opens search. Key.Menu on KeyDown in fullscreen with a playing channel seeds multiview and opens it with an empty tile list. Every other event still falls through to keyHandler, so the existing shortcuts keep working. I check KeyEventType.KeyDown so the matching KeyUp doesn't reopen the overlay after it closes.

Because the tiles run their own players, the main player must stop while multiview is open. Otherwise the same stream may be decoding twice and audio may overlap. I add multiviewOpen to the DisposableEffect keys and return early when it's true. That disposes the fullscreen player on open and rebuilds it on close. When multiview is open I render MultiviewOverlay and return@Box, so the guide and fullscreen view aren't composed behind it. Tile management lives in that overlay. Adding goes through addingChannel with the seed and deviceMultiviewCapacity, so the device cap and duplicate checks live in one place. A picked replacement is applied only if that channel isn't already tiled. Removing filters by index. Swapping to fullscreen clears the tiles and points the selected and playing ids at the tile's channel. Exiting clears the tiles and asks rootFocus for focus again, wrapped in runCatching because requestFocus can throw before the node is attached. MultiviewChannelCatalog is remembered on the channel list, the group list, favourites and nowNext, so it isn't rebuilt on every recomposition.

Search picks need care. The overlay returns an EnrichedChannel, and I find the group holding it through uiState.channelsByGroup, then set groupIndex and channelIndex. If no group contains it, only the selected and playing ids change. Either way focus goes back to TvFocusZone.GUIDE and the root. EnrichedChannel numbers start at index + 1 to match the guide's numbering.

Tests should pin down several things. Menu in fullscreen opens multiview and stops the main player. Search outside fullscreen opens the overlay, but not when the channel list is empty. Root keys are ignored while either overlay is up. Picking a search result lands the guide on the right group and row. Exiting multiview brings back fullscreen playback of the original channel. I also need to confirm that MultiviewOverlay's candidates parameter tolerates the empty list I pass.